In the payment model, the account-spinner and payment-history lookups each hand-write the same fetch-and-parse loop: call the API, walk the "data" array, copy fields into maps, and return null on a fetch failure, a parse error or an empty result. Other lookups already go through the shared list helpers in Util, so these two are duplicated boilerplate that can drift apart. I want both to use the shared path. Callers must see exactly what they see today: the same map keys, including the extra last spinner row, and null when there is nothing to show.

Today getAccSpinner and getHistoryPayment each call Util.getJSONfromURL, return null if nothing comes back, and read the "data" array. They return null if it is empty and build one HashMap per element. A JSONException is printed and also ends in null. The spinner copies account_num into the key "account_num2" and keeps "balance_mny". It then appends one more row whose "account_num2" is the pay_for_another_acc string and whose balance is empty. The history copies invoice_no, paid_amount and payment_data under their own names, but stores payment_due_date under "payment_due_dat".

I plan to replace both loops with Util.getList, passing the URL and the field names, and wrap it in Util.nonEmpty so that an empty result still becomes null, as the early return did. The wrinkle is the keys. getList probably stores each field under its JSON name, while callers expect "account_num2" and "payment_due_dat". Rather than teach getList a rename mapping that only these two methods would use, I rename in place after fetching: map.put(newKey, map.remove(oldKey)). The old key is gone afterwards, so each map has the same key set as before. The history method gets a comment saying PaymentHistoryAdapter reads "payment_due_dat", so nobody "fixes" the odd name later.

Ordering matters in getAccSpinner. The "pay for another account" row must be added only after the null check, because the old code returned null for an empty account list instead of a list with just that row. It must also be added after the rename loop, since it is built directly with "account_num2". In getHistoryPayment the rename runs only when the list is non-null. I still need to check how getList treats a missing field. The old code threw and returned null for the whole list. If getList skips the key or stores null, map.remove returns null and the renamed key would hold null rather than the call failing. I also need to confirm that getList returns null on a fetch or parse failure, so the "nothing to show" behaviour holds.

A test should check several things. Spinner rows carry "account_num2" and "balance_mny" and no leftover "account_num". The final row is the pay-for-another entry with an empty balance. An empty response yields null, not a one-row list. History rows expose "payment_due_dat" and not "payment_due_date", with the other three fields unchanged. A failed fetch returns null from both methods.